When the SSO identity service accepts a username and password, the authentication provider hands back a token that still reports itself as unauthenticated. A successful SSO login should yield an authenticated token so Spring Security treats the user as logged in.

Right now `SSOAuthenticationProvider.authenticate` checks the credentials with `dip.assertIdentityWithSimpleAuthentication`. An `IdentityProvisioningException` becomes an `AuthenticationException` with "invalid username/password". On success, though, the flow probably just falls through and returns the incoming token. That token was never marked authenticated, so `isAuthenticated()` stays false even though the credentials were accepted. I don't want to call `setAuthenticated(true)` on the caller's token, since some token types reject that. Instead, on success I return a new `UsernamePasswordAuthenticationToken` built with the principal, credentials and authorities. The three-argument constructor marks the token as authenticated. The incoming authorities are probably empty for a fresh login, so the new token likely carries no roles. Role mapping is a separate concern.

The test needs to change to match. An unauthenticated "admin"/"secret" token no longer comes back as the same object, so the test should only assert that the result `isAuthenticated()`. The other case is a token that is already authenticated, built with a "ROLE_ADMIN" authority and a wrong password. It should still come back as the very same instance, which shows that path skips the SSO check.